The generated injection factories, such as ComponentStringFactory, refer to the DI framework through short, meaningless names like c_2, e_2 and a. Readers cannot see what a factory implements or what a null check does. The factories should refer to the real Dagger and javax.inject types and methods by their proper names, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today ComponentStringFactory implements c_2<String>. It holds its LocalDataProvider and Context dependencies as a<...> fields, and provideString passes the result of AppModule.buildUserAgent through e_2.e. Judging by the neighbouring factories, c_2 plays the role of Dagger's Factory and a plays the role of a javax.inject Provider. The comments in HintFactory and IconFactory say that e_2.e rejects a null result from a module. The meaning is consistent, but the names hide it. So I am replacing the imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and switching the field, constructor and create signatures over to them. I am not rewriting the factory logic, because it already matches Dagger's generated pattern and only the names need to change. provideString will call Preconditions.checkNotNullFromProvides, which gives the same null rejection under its real name.

The same rename has to go through every factory. That includes the ones that return their value unchecked, such as SavedTitleProvider and ContactPersonFlagFactory, where I will update the comments that mention e_2.e so they name Preconditions.checkNotNullFromProvides. I also need to check that no leftover reference to c_2, e_2 or a remains elsewhere, and that every caller of create passes types compatible with javax.inject.Provider. A test should confirm that provideString still returns the user agent, and that a null from buildUserAgent is still rejected.